The Robolectric tests each wait for a toast by spelling out their own polling check against ShadowToast. In FindPwdActivityTest this is a long inline lambda. I want toast waits to read as one short, shared step so these tests stay short and behave the same way.

FindPwdActivityTest's submit helper currently types the account and email, clicks btn_submit, and then calls host.waitFor. It passes the resolved string of the expected toast resource as the label, plus a lambda comparing it with ShadowToast.getTextOfLatestToast(). LoginActivityTest repeats this pattern with hand-written labels. Other tests in the suite are also moving to shared helpers in LoginActivity_BlueTest, which already exposes text and now toast, delete and dropDown. So I'll statically import LoginActivity_BlueTest.toast and call toast(host, toast) in place of the inline wait. That drops the ShadowToast import, which the file probably no longer needs elsewhere, though I should check.

The helper probably takes the host and a string resource id and polls the same way. I need to confirm its timeout and label match the old waitFor, so failures still say which toast was missing. The behaviour should stay the same: the test passes only once the latest toast text equals the expected string.